The private helper that decides whether a Flask `Response` or Django `HttpResponse` call carries an HTML content type has a name that says the opposite of what it returns. That misleads anyone reading or extending these sink rules. It should be renamed so the name says it detects an HTML (or absent) content type, with no change in behaviour.

The helper `isSafeContentType` looks up the argument by position or keyword: position 3 or `mimetype` for `flask.wrappers.Response`, and position 1 or `content_type` for `django.http.response.HttpResponse`. It treats an absent argument like HTML. The comments say None and HTML follow the same rule. Its result drives the `PredicateMatcher` for the rules labelled `!mimetype=html` and `!content_type=html`. So a true result means "this is HTML", which the current name contradicts. I could instead invert the logic so it matches the present name and negate it at both call sites. That adds double negatives and risks flipping the labels by mistake. Renaming to `isHtmlContentType` keeps the logic and makes each call site read the way the labels do.

The method is private, so the only references to update are the two lambdas in this class and the declaration itself. I don't need to touch the body or the null-argument handling. A test should pin the behaviour as it stands. For each of the two rules, an absent, None or HTML content type should match the sink label. Any other content type should fall under the `<>html` label. Existing tests for these rules should pass without edits.